Three small robustness problems exist in the audio player activity. If the activity stops while a service bind is still pending, the bind is never released, which leaks the connection. Resolving a track's asset path crashes when no playlist is set. Opening track info asks about bad HTML but ignores the answer. The wanted outcome is clean unbinding, no crash without a playlist, and the bad-HTML result being remembered.

Today onStop unbinds only when serviceBound is true. serviceBinding is set at the bindService call and, by its own comment, is cleared once the connection arrives. If onStop runs before onServiceConnected, neither unbind nor flag reset happens. The binding leaks, and serviceBinding may stay true, so the next onStart could skip binding. I'll unbind when either flag is set and clear both, which matches the existing "Both flags are cleared" comment. The field comment then has to say the flag lasts until onStop unbinds. Calling unbindService during a pending bind is valid, since the bind call already registered the connection. I still need to check that onServiceConnected doesn't set serviceBinding false on its own in a way that conflicts with this.

In the asset branch, playlist.folder is dereferenced without checking playlist, so I'll add a null guard there and leave the other paths as they are. In the track-info handler, isNewBadHtml(item.uri) is called and its result thrown away. I'll record the URI in lastBadHtml only when there is no useful stream info (null or StreamInfo.empty()) and the check says the HTML is new. Tests should cover stopping before the connection arrives, playing an asset with a null playlist, and lastBadHtml being set only in the empty-info case.